The class holding the app's readiness state uses a holder type and field names that are hard to read: it is unclear what kind of observable `readyState` is, and `initialized` does not say what finished. Callers need clear, standard names to observe readiness correctly.

Today `readyState` is an `r_2<Boolean>` that `markReady()` updates through a method called `a`. The doc comments point to `SafeCallback.a` and `d()`. None of these names show what they mean. The safe-listener interface now uses `onOpened` and `onExpired`, and `BWService` now uses real crypto and safe types, so this class should use plain names too. I am making `readyState` a `MutableLiveData<Boolean>`. `markReady()` will call `postValue(true)` rather than `setValue`, because it runs from the `BWService` constructor and from callbacks on threads I can't assume are the main thread. `postValue` probably matches what `a` did before.

I am renaming `initialized` to `isSecurityCheckFinished` and updating the comments to refer to `onOpened` and `onExpired`. Every reader and writer of the old field, probably inside `SafeCallback`, still needs to be checked and renamed. One thing to keep in mind: `postValue` delivers asynchronously and merges rapid updates, so a true that is quickly followed by false may never reach observers. A test should check that an observer sees true after `markReady()`.